Comparing an object's kind tag to an expected value is spread over several near-identical helpers (Checks.sameKind, Checks.checkKind, ContinuationUtil.sameKind). Callers should share one helper so the check is easy to find and cannot quietly drift apart. Equality results must not change.

In PrimitiveBuffer.equals, each branch first checks that the other object is a PrimitiveBuffer and that Checks.sameKind(other.elementType, 1) holds, or (other.elementType, 0) in the else branch. Only then does it compare sizes and elements. Elsewhere the same idea appears as ContinuationUtil.sameKind in LyricsLine, TrackReference and ComposerFilter, and as Checks.checkKind in ConnectionEventWrapper. Three names for one comparison make readers wonder whether they differ, and a fix applied to one could miss the others.

I'll point every caller at a single method on Checks, including both branches here, and leave the surrounding equals logic alone. Before switching, I need to confirm the old helpers really compute the same thing; they probably compare integer tags, but that needs a check. I also need to check whether any other callers remain before the old methods can be dropped. Tests should pin PrimitiveBuffer equality: a matching kind with equal elements is equal, and a different kind or a non-buffer is not. The documented float rules should still hold: a NaN entry never matches, and 0.0 matches -0.0.